In the search results for 微家 (Wei Home), the follow button sometimes disappears on homes that are not the user's own. When the user is not logged in, scrolling the list opens the login screen over and over. Each row should show the follow button correctly, and the login screen should open only once.

This logic runs in the adapter's per-row view binding. When the user is logged in and a row's home_id equals searchHomeId, it sets holder.tv_attention to INVISIBLE. Nothing sets it back for other rows. Because ListView recycles convertViews, a holder hidden for the user's own home can be reused for someone else's home and keep the hidden button. When the user is not logged in, every bind of a row calls startActivity for Activity_login, so one scroll can stack several login activities.

The fix is to make the visibility explicit in both branches, with VISIBLE in the else case. For login, a boolean field on the adapter records that the login screen was already launched, and later binds skip it. A cleaner option is to check login before the list is filled at all, but that means changes outside this adapter. The flag never resets for the adapter's lifetime, which is acceptable here. A test should bind a recycled view for a non-own home after binding one for the own home and expect the follow button to be visible. It should also bind several rows while logged out and check that only one login start happens.